The collision map's per-tile grid is reached under a different field name in almost every entity class: `walkable` in one, `blocked`, `tileMask` or `walkableFlags` in others. The per-tile object tables in the actor base class have similarly unclear names. This makes it hard to tell that these classes all read the same data, and easy to add yet another alias. I want one consistent name for each piece of collision-map data across all entity classes, with no change in behaviour.

In this class, the first lookup method, `isDead` and `isTargetable` all do the same thing. Each takes the world translation, shifts x and y down by `tileShift`, subtracts `originX`/`originZ`, adds `margin`, and indexes `collisionMap.walkable`. A position outside the grid throws ArrayIndexOutOfBoundsException. The sibling classes use almost the same expression but call the array `blocked`, `tileMask` or `walkableFlags`. So the problem is naming, not logic: readers can't tell these are one grid, and a field named "walkable" or "blocked" suggests opposite meanings for true.

I'm settling on a single neutral field name, `occupancy`, and switching every reader to it in this class, `DirectionalEntity`, `GroundEntity` and `SingleTileEntity`. Leaving aliases or adding accessors would keep the confusion that this cleanup is meant to remove. In the same pass, the packed per-tile index table and the entry array that `ActorNode`'s collect methods read become `packedTiles` and `oscillators`. The collision map class itself has to expose the new names, and any other readers of the old names probably need updating too. I'll let the compiler find those.

I'm deliberately leaving the index arithmetic, including the multiplier constants, as it is. This is only a rename, so every lookup should produce the same indices and the same out-of-range exceptions as before. One thing I notice is that this class indexes its second dimension with `coords.y`, while `DirectionalEntity` uses `vec.z`. I'm not touching that here, but it needs a separate look. For tests, the project has to compile with no remaining references to the old names. Each entity's three lookups should return the same values as before for positions inside the grid, and still throw for a position below the base tile by more than the margin.